The view binding classes in the databinding package, FragmentMenuSubBinding among them, depend on opaque helper types, I7.H_2 for child view lookup and Y0.a_2 as the binding interface. Nobody reading or maintaining these classes can tell what those types are or what contract they follow. The bindings should use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect. Which views are required, the lookup order and the error behaviour must stay exactly as they are.

Right now FragmentMenuSubBinding implements a_2 and resolves each child with H_2.g(id, view). The order is img_menu, which is checked but not stored, then divider_1, divider_2, txt_menu_name and txt_sub_name. Before each lookup it sets i to the current id, so if a lookup returns null, the failure can report which view was missing. The names H_2 and a_2 tell a reader nothing about what they do. From how they are used, though, H_2.g is a find-child-by-id helper and a_2 is the binding contract.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, which is the vocabulary the standard library gives. One thing needs care: the argument order flips. H_2.g takes (id, view), while findChildViewById takes (view, id). I have to swap them at every call site, or each call breaks. I'm keeping the nested null checks, the i bookkeeping and the constructor order as they are, so the behaviour doesn't change.

The same substitution applies to the other binding classes in this package, such as FragmentResultBinding, FragmentPartBinding and FragmentMainBinding. It probably also applies to others I still need to check. I also need to confirm the androidx.viewbinding dependency is on the classpath. I need to check that whatever a_2 required, probably a getRoot-style accessor, matches what ViewBinding declares. A test should bind an inflated layout and check that each field holds the right view. It should also remove each required id in turn and check that bind fails and reports that id.